On the student personal screen, installing the teacher app never switches the user over to the teacher side, even though the screen listens for package installs. Separately, every time the fragment's view is rebuilt another install listener gets registered, and only the last one is ever unregistered, so the others leak. The teacher-app install should be recognised, and only one listener should exist for the fragment's lifetime.

In onCreateView I create a new MyInstalledReceiver and register it for ACTION_PACKAGE_ADDED with the "package" scheme on every call. Fragment views are rebuilt more often than the fragment itself, and each run overwrites installedReceiver. onDestroy unregisters only the field's current value, so earlier receivers stay registered with the activity and leak. I could unregister in onDestroyView instead, but keeping one registration for the fragment's lifetime fits the existing onDestroy cleanup best. So I register only when installedReceiver is null. A fragment instance then registers at most once, and onDestroy still unregisters that one receiver. I should check whether onDestroy clears the field; it probably does not need to, since the instance is finished at that point.

The second bug is in onReceive. getDataString returns "package:com.zilunwangluo.education.teacher", so comparing it to the bare package name never matches and toTeacher is never called. Using getData().getSchemeSpecificPart() gives the bare name, so the equals check works. getData should not be null here, because the filter requires the package scheme. A test should confirm that installing the teacher package triggers toTeacher, that other packages do not, and that rebuilding the view several times leaves a single registered receiver.